Backup UI callbacks are loosely typed today. The failure hook returns nothing, so there is no message for the screen to show. The open and create hooks take no arguments, so a mime type or a suggested file name cannot be passed to the document pickers. They are also optional, so a missing hook fails silently. I want typed callbacks that the platform has to provide.

In BackupUi, failure is a nullable (Throwable) -> Unit, and open and create are nullable () -> Unit. Callers probably invoke them with ?., so an unwired hook does nothing and no one notices. The UI also never gets a message for a failure; whatever the platform does with it stays opaque. The pickers also can't be parameterised: open can't say which mime type to accept, and create can't suggest a file name. I want failure to map the Throwable to a UiText that the UI renders. I want open and create to be SettingsPlatformLauncher instances, from pl.obrevan.ui.platform.settings, where open takes a mime type and create takes a suggested name.

I make them lateinit rather than nullable with defaults, so a missing platform binding fails loudly on first use instead of silently. Lambdas can't be lateinit on a nullable type, and these aren't nullable anymore, so that works. Every call site and every place that assigns them has to be updated: callers drop the ?. and pass arguments, and the platform code has to assign all three before the UI uses them. A test should pin down that failure produces the expected UiText. It should also check that open receives the mime type and create receives the file name.